The tariff info accessor on ApiTerm always returns null for real API responses. The field is typed Object, so Gson deserializes the tariff payload as a generic map, never as ApiTariffInfo. Callers need the tariff details parsed into ApiTariffInfo whenever the JSON holds an object.

Right now the accessor unwraps the raw field and returns it only if it is already an ApiTariffInfo. Anything else falls through to null, and the existing comment says outright that maps yield null. Because the field is declared as Object, Gson never builds an ApiTariffInfo for it. A JSON object probably comes back as a map, so the instanceof check fails for every real response and the tariff data is silently lost.

I keep the existing ApiTariffInfo branch and add a branch for Map. In that branch I turn the map back into a JSON tree with a fresh Gson and then deserialize the tree into ApiTariffInfo. That way the @SerializedName mappings on ApiTariffInfo still apply. Copying fields out of the map by hand would duplicate those mappings and drift over time. Changing the declared field type could break whatever the unwrapping step handles, so I avoid it. Strings and numbers still yield null, and I update the comment to match. A test should feed a JSON tariff object through ApiTerm and check that the fields come back populated. It should also check that a string or number value still gives null.